The app's dependency-injection setup still registers injectors for SplashActiveActivity, and the login/pay setup does the same for BindPhoneActivity. Both screens are being retired. Their registrations should go away so the injection code no longer depends on classes that will not exist. That way the build stays clean, and no dead bindings are left behind.

Right now bindStart registers SplashActiveActivity under the block of screens whose injectors take only the shared members. It wires SplashActiveActivityMembersInjector with dispatchingAndroidInjectorProvider and viewModelFactoryProvider. bindLoginPay does the same for BindPhoneActivity via BindPhoneActivityMembersInjector. Since those screens are going away, any remaining reference to them or their injectors will stop the build. I want to delete both bind calls together with their imports. Leaving the imports would break compilation once the classes are gone. I would rather delete the bindings than stub them, because a binding for an activity that can never be launched only adds noise.

The neighbouring bindings, FeedBackActivity, FirstProtocolFragment and RankingChildFragment, must stay as they are. I'll make sure the closing braces still line up after removing the BindPhoneActivity block. I still need to search for other references, probably manifest entries, navigation calls or intent builders, that point to these activities. A build plus a quick launch through the start and login flows should confirm that injection still resolves for the remaining screens.